The shared database helper currently hands out the current Realm through a property, `currentRealm`, and screens read it as if it were a plain stored field. That hides the fact that each read probably resolves a live, thread-bound Realm. The helper is moving to an explicit accessor call, `getCurrentRealm()`, so every place that reads the current Realm needs to use it. This includes the outfit composer, ideas screens, filters, reorder delegates and item-edit listeners. Behaviour must stay exactly the same: same queries, same transactions, same change listeners. Once done, the project should build against the new accessor with no property-style reads left.

Today the outfit composer fragment reads `DBHelper.currentRealm` in several places. It uses it to load the outfit by the "kIdKey" argument, to resolve the batch outfits, occasions and tags from the saved model ids, and to look up an `Item2` by `config.zOrder` for collage elements. It also registers `realmListener` in onCreate, removes it on teardown behind the `isInitialized` guard, and grabs the Realm inside the `GlobalScope.launch(Dispatchers.Main)` block. Every one of these is property syntax on the helper. Other classes do the same, some through `DBHelper.currentRealm` and some through `DBHelper.instance.currentRealm`.

The need comes from the helper's side. Its current-Realm accessor is becoming an ordinary function, `getCurrentRealm()`, rather than a Kotlin property. Kotlin does not let callers use property syntax on a Kotlin function named `getX`, so every reader has to switch to the call form or the build breaks. I also prefer the call form on its own merits. Realm instances are tied to their thread, as the comment in the coroutine block already notes. A call makes it visible that the helper is probably handing back the Realm for whatever thread is asking, not returning a cached field. I could leave a property getter in place next to the function, but then there would be two ways to say the same thing. The property form is exactly the one that reads misleadingly, so I replace every use instead.

I keep this purely mechanical. Each `currentRealm` read becomes `getCurrentRealm()`, and each `DBHelper.instance.currentRealm` becomes `DBHelper.instance.getCurrentRealm()`. I don't fold the two call styles together; that would be a separate decision about the helper's shape. The chained calls (`where`, `equalTo`, `findFirst`, `addChangeListener`, `E`, `executeTransactionAsync`) stay as they are. The `!!` on the id lookups also stays, and so do the guards and the `zOrder > 0` check. The KDoc in `OutfitFilter` names the accessor, so it gets the same wording update to avoid pointing at something that no longer exists.

The subtle spot is the listener pair. `addChangeListener` in onCreate and `removeChangeListener` on teardown must reach the same Realm instance, or removal silently does nothing and the fragment leaks. Both run on the main thread, so the accessor should return the same per-thread instance each time, just as the property did. That still deserves a look in the helper itself. The coroutine block is also fine, since it runs on `Dispatchers.Main` and fetches the Realm inside the coroutine rather than capturing one from outside. Beyond the files here, I need to search the whole project for any remaining `currentRealm` reads, including ones chained after `instance`.

A test should pin down that behaviour is unchanged. Opening the composer with a valid "kIdKey" should load that outfit, and batch, occasion and tag ids should resolve to the same rows as before. After the fragment is destroyed, a Realm write should no longer trigger its listener. The clean build itself is the main check that no property-style access survives anywhere.